AppDataConfig, our shared app-state holder, is still read and written through Java-style get/set methods, so Kotlin callers are full of calls like getCurrentNetworkLatency(), isSaleWithLink() and setOrderId(...). The amount text watcher also still lives in the payment app's utils, although other modules need the same input behaviour. Callers should read and assign app state as plain Kotlin properties, and take the amount watcher from the common UI library. Behaviour must not change: the same order-id rules, amounts, latency health and link-history visibility. The point is less noise and one shared watcher.

In PjnTransactionListFragment, AppDataConfig is used through accessor methods and through mainActivity(requireActivity()). latencyObserver passes getCurrentFinNetworkLatency().value to ConversionUtils.maxValue together with the new latency. onViewCreated observes getCurrentNetworkLatency() with viewLifecycleOwner and passes isSaleWithLink() to isVisibleLinkHistory. The item-click handler calls setOrderId(null), then calls setOrderId again with merchant_order_reference_id when it is non-empty, longer than 7 characters and not "unavailable". It then calls setTransAmountLong with the amount converted by toCentsWithRemoveCurrencySign(). The file imports AmountTextWatcher from com.callabex.paymentapp.utils.

Nothing is broken at runtime. The methods are simply the Java way of doing what Kotlin properties already do, and they hide whether a call reads or writes state. I am reshaping AppDataConfig to expose currentNetworkLatency, currentFinNetworkLatency, isSaleWithLink, orderId and transAmountLong as properties. Once that happens, every call site here has to switch to property syntax, and this fragment is one of many. The watcher is moving to com.callabex.commonuilib.textwatcher, so the import has to follow it.

I could keep the old methods as thin wrappers around the new properties so that callers could migrate slowly. That would leave two ways to touch the same state and make it easy to miss a caller. Since every caller lives in this project, I'd rather convert them all at once and let the compiler flag any that remain. For the watcher, I am changing the import and leaving the class alone. Whether this file actually uses it is worth a quick look. If it doesn't, the import could go, but I'm keeping the swap minimal.

The risk is a change in meaning hidden behind the syntax. isSaleWithLink was a call that was evaluated every time. If the new property were a stored value captured once, link-history visibility could go stale, so it needs a custom getter. The latency members must still be the same LiveData instances, so that observe and .value behave as they did. The order-id clearing has to stay as an explicit assignment of null before the conditional assignment. Otherwise a previous click's id would carry into the result screen. The amount assignment keeps the ?.let guard, so a null amount still leaves transAmountLong untouched.

Other callers need the same treatment. ConnectivityFragment, LinkTransactionListFragment and DeviceInformationFragment read isSaleWithLink, and DeviceInformationFragment also reads isRetailBusiness. FragmentSaleOrderIdListener sets orderId. PaymentViqQr uses posData, tipLong and transType. TransactionDetailFragment uses transAmountLong and printFromHistory. The app module probably also needs a dependency on commonuilib if it doesn't already have one. Tests should pin down the order-id rule: a reference of 7 characters or fewer, an empty one, or "unavailable" leaves orderId null, and a longer valid one is stored. They should also check that the converted amount lands in transAmountLong, and that link-history visibility still tracks the current sale-with-link setting.